The two write methods of the external images repository have their names swapped: the one called "insert" writes back existing records, and the one called "update" stores new ones. Callers read backwards and are easy to misuse. The names should match what each does, with no change in behavior.

Every caller that changes an existing record calls insertExternalImage. These are the status and serverId setters after getExternalImageBySourceId, the reset of all records for a printId, and the overlay and sticker writes in PageLogic. The callers that store fresh entries call updateExternalImage: queuing a new upload, copying entries to a new printId, and writing entries that have no record yet. So the body behind each name probably does the opposite of what the name says. I will swap the names in IExternalImagesRepository and in ExternalImagesRepository, and switch every call site at the same time, so each caller still reaches the same body.

Swapping the bodies instead would look smaller, but every call site would then silently change behavior, so I avoid it. The doc comments about failures not being caught stay with their bodies. Other callers or test mocks elsewhere in the project still need a look so none of them is left pointing at the wrong method. A test should pin down two things. insertExternalImage with a new sourceId adds a record. updateExternalImage on a record fetched by sourceId changes it without adding a second one.